The person profile mapper no longer builds against the project's current modules. It still imports the old resource package, the old exhibitor, date formatting, meeting card and navigation reference types, and it calls repository and Rx methods by names that no longer resolve. We want it to compile against the current types and the current repository, reactive and Optional APIs. Profiles for self, event people, users and contacts must behave exactly as they do now, including meeting cards, the contact info PDF link and the rating hints. Until this is fixed, the profile screen cannot be built.

Today the mapper picks a profile source from the reference type. An EventPersonReference always goes to the event person query. The own-profile branch passes an eventId so that self custom fields get fetched. Other UserReference loads get a null eventId, and ContactReference loads the connection. Anything else becomes an error. The result is then zipped with the meeting cards and the contact info PDF. The logic is fine. The problem is that almost every external name it touches has moved. The R class now comes from the confex package. ExhibitorModel is now Exhibitor, and the date pattern enum and DateFormatter live under the date package. The card that MeetingCardWrapper wraps is meeting.ExhibitorSection. The four navigation references are now forms.model and md types, which I can bring in under their old names with import aliases so the body stays readable.

The calls into the reactive and Optional libraries use short names such as X, U, C, g, j, d, a, H and h0, and what they mean is unclear at a glance. Judging from the call sites, they do map, just, error, zip, orNull, of, absent, isAfter and minusHours. I am writing those real names out so the intent is plain. I am deliberately not restructuring the zip into a different combinator. The Function3 with its PersonProfile, card list and Optional PDF keeps the exact merge order the rest of the block relies on. One more spot needs care. The user-profile pairing used Singles, but both userRepository.getUser and the custom-fields source are Observables here, so the right helper is Observables.zip, followed by map.

On the repository side the renames are these. getCurrentUserId becomes getSelfIdValue, which is used both for isMe and for skipping one's own meetings. getSelfCustomFields becomes getFetchSelfCustomFields, and getConnection becomes getConnectionQuery. getUserMeetings becomes getMeetingsWithUser, matching the MeetingsWithUserQuery it already maps. The PDF source is now reached through getConnectionStatus. Before relying on it I want to check that this still emits the exported PDF URL, because the connection card copies that value into contactInfoPdfUrl. The .I() after withOptional still has an unclear name and I am leaving it alone. The reference ids are now just id on both the event person and contact types. The wrapper exposes its card as wrapped, and DateFormatter offers formatter rather than formatterFor.

Edge cases need to stay exactly as they are. When selfId is null, isMe can still come out true against a null current id. That is why the own-profile branch also requires selfId != null, and that guard must survive the rename. The rating threshold stays 2400 hours before now, and both rating paths still use isAfter against it. A missing eventId still yields an absent Optional for the custom fields. When not logged in, loadContactInfoPdf still returns an absent Optional, so the PDF field falls back to null.

Other files move with this one. The generated SectionFactory now hands the mapper an EventCache where it used to hand a CoreDataRepository, so the mapper's constructor parameter probably needs the same type. MeetingCardWrapper now imports meeting.ExhibitorSection, which gains a getId for card identity. The new BookedMeeting exposes startsAt, which the profile reads.

Tests should pin a few things down. An EventPersonReference queries getEventPerson with its id. A ContactReference goes through getConnectionQuery. An unsupported reference emits IllegalArgumentException. The own profile skips the meetings query and gets an empty list. A connection made within the threshold with no rating yields NOT_RATED, and an older one yields HIDDEN. The PDF URL lands on a single ConnectionCard only when logged in.